Parsing network responses into beans still carries explicit casts, such as the one on the Gson fromJson result in QueryCommdtyInfoTask. They add noise and IDE warnings across the response tasks. These casts should go, with parsing and success/failure outcomes left exactly as they are.

In onNetResponse, QueryCommdtyInfoTask builds a Gson, calls fromJson with PosterGoodsInfoBean.class and casts the result to PosterGoodsInfoBean. Gson's fromJson(String, Class<T>) already returns T, so the cast is redundant and only clutters the line. The same pattern recurs in the other response tasks, including the sibling PSC tasks with their own fromJson calls and the tasks that use JsonUtil.getJsonEntity or GsonHelper.toType. Dropping the casts there only compiles if those helpers are generic in the class they are given, so I probably need to check their signatures. This matters most for the unchecked (T) cast in BaseRespTask.

Behaviour must not change. The bean is still checked for null and code "000000" before it is wrapped in a successful BasicNetResult, and the existing try block still handles parse failures as before. No extra tests are needed beyond a clean build. An existing success and failure response test for one task would confirm the outcome is the same.